The shared resource helper `ResourceUtils` in `com.tordario.basic.util` is being retired in favour of `ResUtils`, so the GIF message view still calls the old helper. It needs to be moved to `ResUtils` so the old helper can be dropped from the codebase.

`MessageGifView` imports `com.tordario.basic.util.ResourceUtils` and calls `ResourceUtils.getDimen(R.dimen.dp_10)` for the padding inside the GIF image view. It applies that padding on all four sides. Several other screens use the same helper for `dp_10` item-decoration spacing, strings and colors: `QuickChargeFragment`, `FamilyListFragment`, `FamilyMemberActivity` and `FamilyApplyListActivity`. They are all being moved to `ResUtils` together. Here I swap the import and call `ResUtils.getDimensionPixelSize(R.dimen.dp_10)`.

The value feeds `setPadding`, which takes Int pixels. So the replacement must return a pixel size, and the name `getDimensionPixelSize` fits that. I should confirm that `getDimen` also resolved to a pixel Int with the same rounding, so the padding and the sizing comment stay accurate. The view size still comes from `ConvertUtils.dp2px` on `content.w` and `content.h`, so that is untouched. After the swap, a project-wide search for `ResourceUtils` should turn up any callers that are left before the old class is removed.